The deck detail screen registers for and compares controller events by raw integers. It uses 7 for text input and 16 for the Yes/No choice, with only a comment to say what they mean. Nothing ties these numbers to the controller's definitions, so a typo or a renumbering would silently break copy, rename and delete. The screen should refer to these events by readable, shared names, as the other activities are meant to.

Right now DeckDetailActivity calls mController.addEventListener(7, this) and addEventListener(16, this) in onCreate, but only when the controller fragment already exists. In onStateChange it branches on eventId == 7, where the arg is the entered name for copy or rename and the dialog tag tells them apart. It branches on eventId == 16 for the delete confirmation checked with YesNoDialogDialog.getSelectOK. The meaning of 7 and 16 lives only in a Japanese comment, and the same magic numbers are repeated in registration and dispatch.

I'll use the named constants on CardGameControllerFragment.CardEvent: FINISH_TEXT_EDIT for the text-input event and DIALOG_SELECT for the Yes/No event. I'll import the nested class so call sites read as CardEvent.X. I could keep local static ints in this activity, but that would recreate the drift problem per screen. SelectRegulationActivity, SelectLoadDeckActivity, ShowCardListActivity and TournamentListActivity are being moved to the same CardEvent names, so one source of truth is the point. The constants must be compile-time ints, and that matters more in ShowCardListActivity, where they become switch case labels.

Behaviour must not change, so the values behind FINISH_TEXT_EDIT and DIALOG_SELECT need checking to confirm they are still 7 and 16. Dialogs and other senders probably still emit the raw numbers, and a mismatch would drop events without any error. The registration stays inside the null check on mController, and the copy/rename/delete logic is untouched. A test should send each event through the controller and check that copy/rename and delete still fire as before.